Several tests repeat the same few steps by hand: opening the login screen, typing a user and password, and pressing login when the login is expected to fail, or waiting for the next activity to start and building it when the test needs the activity's controller. The shared test base class should offer both cases directly, so each test stays short and the steps cannot drift apart.

Today `login` in the base class starts `Act_Root_Login`, types into `et_user` and `et_password`, clicks `bt_login`, and then hands off to `next(Act_Root_Function.class)`. `next` waits until the shadow application has a started activity, checks the intent's class name, and returns `buildActivity(c, intent).setup().get()`. That covers the happy path only. `AccountTest` and `LoginTest` need an attempt that ends in a toast instead of the hub, so they copy the four login steps. `FavouritesTest` needs the `ActivityController<Act_Player>` rather than the bare activity, so it copies the wait-and-build code along with its own Robolectric, RuntimeEnvironment and ShadowApplication imports.

I will split each helper at its natural seam. One helper makes the login attempt and returns the login activity, so callers can still call `shadowOf(login)` on it, and `login` calls it and then moves on. A generic helper returns the controller after `setup()`, and `next` becomes `.get()` on it. Making it generic over `T extends Activity` lets `FavouritesTest` keep its typed controller. One side effect is that `FavouritesTest` now also gets the class-name assertion it skipped before. That makes the test stricter and should pass. In `LoginTest`, the wrong-password attempt will run on a fresh login screen, while the final `assertNull` still checks the first `login` variable. That check probably needs a look to confirm it still covers the intended case.